The presenter's success/failure and notice popups no longer compile: the loading dialog builder they use now takes its text and dismiss callback under different setter names. These dialogs still need to show the given message, honour the dismiss listener, and keep being reported to the analytics hook.

Right now the runnable builds a LoadingBuilder with setType, setMessage and setOnDismissListener, then shows it. Afterwards it passes the builder to VdsAgent.showDialogFragment with a direct (DialogFragment) cast. The builder now exposes setContent and setDismissListener instead. I rename those two calls and leave the type selection, fragment manager lookup and tag exactly as they are. The direct cast from LoadingBuilder to DialogFragment probably no longer type-checks, because the compiler now sees the two as unrelated types. Casting through Object first compiles. It relies on the runtime object really being a DialogFragment, which the VdsAgent.isRightClass guard is meant to confirm before the call.

The sibling runnable that shows a plain notice has the same setMessage call and cast, so it needs the same edits. I should search the other presenters for leftover setMessage or setOnDismissListener uses on LoadingBuilder. A test should check that a success or fail dialog shows the passed message, that the listener fires on dismiss, and that showDialogFragment still receives the builder when the guard passes.